The rate-prompt refusal callback implements a SweetAlert listener type and callback method whose names are unclear. Other callbacks are moving to the readable SweetAlertDialog and OnSweetClickListener names. This one should move too, so it compiles against the same API and can be read alongside the others.

RatePromptCallback implements cn.pedant.SweetAlert.q, and its handler is a(cn.pedant.SweetAlert.m dialog). The handler rewrites the dialog it is given to a "Refused!" message with an "OK" button and clears both click listeners by passing casts of null as q. The dialog-related callbacks around it, such as DeleteCancelListener, DeleteConfirmListener and RateUsConfirmCallback, now implement SweetAlertDialog.OnSweetClickListener with onClick(SweetAlertDialog). This callback has to follow so it still satisfies the listener interface that the dialog calls.

I'll change the implemented interface, the method name and the parameter type. The null casts also need to name the new listener type, or the a(...) and b(...) overloads won't resolve. The builder calls a, b, d and a(int) keep their current names, as they do in the sibling listeners, and the message text stays exactly as it is. A test should confirm that firing this listener leaves the dialog titled "Refused!" with no listeners attached.